Several fragment factories and helpers use placeholder or unclear local names, such as param1 for the title argument, aa for split parts, btbMsg and mH. These make the code harder to read. Rename them to say what they hold, without changing behavior.

In ShiCourseSonFragment, newInstance takes a String called param1 and stores it under the "title" key. In onCreate, the title is split on a comma into an array named aa. Element 1 becomes courseType and element 0 becomes courseSecondType. Neither name tells a reader what the value is. I am renaming param1 to title and aa to parts, matching the bundle key and the existing comment about the "a,b" format. The same param1 pattern appears in TeaApplyFragment, TeaFengCaikFragment and AbilityFragment. TipsPopup has a btbMsg typo in both its parameter and its doc, and VideoActivity names its HTML string mH. I am fixing those too, so the naming is consistent.

This is a local rename only. The bundle key, split index order and callers stay the same. The split still assumes a comma is present, so parts[1] can throw on malformed input as before. That is out of scope here. Nothing new needs testing beyond compiling and a quick check that the course tabs still load.